The Cafe24 order search command, and other scraping commands like it, carry casts that do nothing. The return, exchange, cancel and delivery searches each cast the result of Jsoup.parseBodyFragment to Document, even though it already returns a Document. Similar casts to Element appear where list items are read elsewhere. They clutter the scraping code, can raise redundant-cast warnings, and make readers wonder whether a type mismatch is being hidden. The goal is cleaner code with no change to what is fetched or parsed.

Each search method in this class posts to a Cafe24 admin page with Jsoup.connect. It takes the response body and passes it through Jsoup.parseBodyFragment, then casts the result to Document. From there it selects a table by id: #QA_returnReturn2 for returns, #QA_returnExchange2 for exchanges, and #searchResultList for cancels and delivery. Rows are then read from tbody > tr, and the delivery search reads whole tables instead. parseBodyFragment already returns a Document, so the cast has no effect. It only adds noise and invites redundant-cast warnings. My guess is that the same habit produced the (Element) casts around data.get(i) in the DomeSin new-order command. Removing those casts only works if data is an Elements list, and that is worth confirming.

The fix is to drop the casts and change nothing else. I could also consider switching to Jsoup.parse for full pages. That would change how the markup is parsed and might shift what the id selectors match, so it is out of scope here. The selectors, the referrers, the request options and the row handling all stay exactly as they are. The DomeSin command gets the same treatment: the order code still comes from the name attribute with substring(3), both in the detail URL and in setOrder_id. I need to check that data is declared as Elements or List<Element> there. If it is a raw list, removing the cast would fail to compile.

The behaviour does not change, so no new test is strictly needed. Any existing test that feeds sample HTML through the return, exchange, cancel and delivery parsing should still produce the same row DTOs. Checking that the project compiles cleanly is the main safeguard.